Screens that open ChannelActivity pass bare numbers (257, 258, 259) for the INITIAL_FRAGMENT extra to choose the channel list, guide or single channel. The menu shortcut in BaseActivity even needs a comment to explain that its 258 is not the DeviceNotifiedActivity account-locked type. Callers should name the screen they want, so these values cannot be misread or drift apart.

In BaseActivity, the key handler that opens the guide starts ChannelActivity with NEW_TASK and CLEAR_TOP flags and puts the literal 258 under "INITIAL_FRAGMENT". A comment points out that 258 is also DeviceNotifiedActivity.TYPE_ACCOUNT_LOCKED but is read under a different key. That comment exists only because the bare number invites confusion. WelcomeFragment has the same literals, 257, 258 and 259, and relies on its own comment to say what they mean. Since ChannelActivity is what reads the extra, it should own named constants for the list, the guide and the player. Every caller would then refer to those names, and the explanatory comments could go.

The values must stay exactly what ChannelActivity switches on today. I still need to check that its read of "INITIAL_FRAGMENT" matches 257, 258 and 259, so that no behaviour changes. The extra key stays a string literal for now. A test should confirm that each caller's intent still carries the same integer as before.